The drawing code for the game screen is hard to read. Each sprite-sheet draw (enemies, explosions, player and enemy bullets, hit effects, the plane and the power-up) uses throwaway local names like image3 or n31 for the sheet and for the size of one cell. Readers have to work out every time that the number is a frame width or height. I want these locals to have names that say what they hold, so the frame-slicing logic reads at a glance. Drawing behaviour must stay exactly the same.

The paint code in CopterCanvas repeats one pattern many times. It picks an image from this.images by one of the IMG_ constants, divides its width by the number of cells in the strip, and calls drawAnchored with a source x of some frame index times that cell width. There are cases for the stage enemy (6 cells, indexed by score), the explosion sheet IMG_PLAYER_HIT (5 cells, indexed by frames), player bullets (3 cells by player.score), IMG_HIT_EFFECT (3 cells), enemy bullets (4 cells, indexed by index in a boss fight and cell 0 otherwise) and the plane (5 cells). The power-up is the odd one: it is a vertical strip, so it divides the height by 5 and offsets y by (score - 1) times that. The locals are called image3 through image12 and n31 through n47, and nothing in those names tells you which is the sheet and which is a cell size.

The fix is a rename only. In every one of these blocks the image becomes sheet. The cell size becomes frameWidth, or frameHeight for the power-up, because that one really is a row height and calling it a width would mislead. I am deliberately not pulling the repeated sheet-and-divide-and-draw sequence into a helper, even though the code invites it. The plane case breaks the pattern: it passes a hardcoded 15 by 32 cell size and uses frameWidth only for the source x. The power-up slices on the other axis. Getting a helper right across those cases is a separate change with its own risk. A rename can be checked by eye.

Reusing the same names in many places works only because each declaration sits in its own block. Examples are the if branch and the else-if-dead branch of each loop body, the boss.frames < 30 block, the plane block, and the later player.dead branch that is its sibling. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that nothing called sheet, frameWidth or frameHeight is already declared further out in this method. Loop counters such as n35 and n40 and the Sprite temporaries like current80 stay as they are. They are outside this change.

In the plane block I have to rename every use of the old cell width. That means both the grace-period branch and the normal branch, in three of the four directional cases and the level case. The (keyState & 0x4) != 0 case uses a literal 0 offset and needs no edit. The comment there describes the cells as 15 x 32 at multiples of width / 5, and that stays correct.

Arithmetic must not change. Multiplications like this.current.score * frameWidth and (this.boss.frames + k) % 5 * frameWidth keep the same operands and order. The four boss explosion draws keep their offsets of -5/+3, 0/0, +6/0 and +3/-5. The anchor argument 3 and the fade polygon are unaffected.

Since no behaviour changes, the real test is that the class compiles and the game looks the same. Useful checks are that enemies, bullet types, hit sparks, explosions, the boss death burst, plane tilt frames and each power-up type still pick the same cells. A frame-by-frame screenshot comparison against a run from before the rename in a stage and a boss fight would pin this down well.